The serial-port printer check does not report results reliably. A failure report is queued for every test, even when the printer answers its status request. If the printer never answers, the test thread stays stuck waiting on the port. Errors while opening or writing to the port produce no report at all. Each run should give exactly one clear outcome within about two seconds, and the port should always be freed.

Right now `testSerialPort` writes "DLE EOT 1" and then calls `handler.sendMessageDelayed(handler.obtainMessage(1,mPath), 2000)` before a blocking read. Nothing ever cancels that queued message, so the failure report is delivered two seconds later even after a successful reply. If the printer stays silent, the read never returns and the `finally` that closes `serial` never runs. One option is to remove the pending message on success, but that still leaves the thread blocked and the port open. Instead I poll `getInputStream().available()` every 50 ms for up to 2000 ms. If nothing arrives, I send the failure message at once and return, so `finally` closes the port. I only call read once data is waiting. The reply's content is still not checked, so a partial reply counts as success.

The `catch (Throwable)` should also send the failure message, so open or write errors are reported. An interrupted sleep lands there too. I reset `isFin` to 0 at the start of each run so repeat tests start clean. How `isFin` is used elsewhere still needs a look. Tests should cover three cases. No reply gives one failure and closes the port. A reply gives success with no later failure. An exception gives a failure.